The view models still build their derived LiveData through the static `Transformations.switchMap` and `Transformations.map` helpers. Newer lifecycle releases deprecate these helpers in favour of the Kotlin extension forms, so builds pile up warnings and the code will break once the statics go away. I want `CUEDataViewModel` and `CUEInfoViewModel` moved to the current API. Prefetching, data reloads, the light-show and trivia maps, and the FCM token flow must keep working exactly as they do now.

Today `CUEDataViewModel` wires four derived LiveData through the static `Transformations` object. `prefetchResource` switch-maps `resourceRequest` to `resourceRepository.prefetch`, and a null URL yields nothing. `cueDataRequest` switch-maps `dataRequest` into `dataRepository(data)`. `lightShows` and `triviaGames` map `cueData` through the two mappers. `CUEInfoViewModel` does the same for `fcmToken` off `fcmClick`. The lifecycle extensions `LiveData.switchMap` and `LiveData.map` should be drop-in equivalents, so I'm replacing the `Transformations` import with imports of `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` and rewriting each call as a receiver call. I won't hand-roll MediatorLiveData for these. The extensions are the supported path and keep the lambdas unchanged.

There are a few things to check. The prefetch lambda returns null for a null URL, and the extension has to keep the same detach-without-emit behaviour, which I believe it does. The `return@switchMap` label in `CUEInfoViewModel` still resolves because the lambda now belongs to the extension of that name. Nullability of the extension signatures may be stricter in newer versions, so the declared types probably still compile, but that needs a look. The lifecycle dependency version probably has to be one that ships the extensions, and the other callers of `Transformations` in the project need a sweep. Tests should pin down that a null URL emits nothing, that each `loadData` call restarts the repository request, and that both maps rebuild on every `cueData` emission.